The helper in ActivityUtil that opens a registration or policy page from a URL has an abbreviated, unclear name ("Regist"). Its call sites, including the reissue-expired-request dialog, should use a clearer, consistently named entry point. Opening a policy link must behave exactly as it does today.

In ReissueExpiredRequestOpDialog there are two places that open a policy page. One is the arrow tap on each policy row. The other is the open-banking block when openBankingList holds exactly one entry. Both cast context to Activity and pass the policy URL to ActivityUtil.openRegistPolicyUrl. The name is a clipped form of "registration". It also sits oddly next to the Pino-specific policy opener, which is being renamed in the same spirit, so reading the call sites is harder than it should be.

I'm treating this as a pure rename of the ActivityUtil entry point, not a wrapper or alias kept next to the old name. That means every caller has to move in step: ReissueRequestOpDialog, AffiliatePolicyDialog, TransferConfirmOthersDialog, PolicyServiceDetailListActivity, PinoMyInfoActivity, and probably others, and any remaining references still need a search. The arguments and the Activity cast stay exactly as they are. So the behaviour, including the fact that the cast needs an Activity host, doesn't change. A test only needs to confirm that tapping a policy arrow still launches the same policy screen with the same URL.